Submitting a child-item report with pictures sometimes never sends the report. If some pictures in the list already have an uploaded URL, or if any upload fails, the report hangs. It should be submitted once every picture that needed uploading has finished.

Right now `uploadPicture` starts an `uploadAvatar` call for each entry in `uploadImgList` whose value is empty. In the callback it checks `index == uploadImgList?.size!! - 1` before incrementing `index`, and it increments only when the returned URL is non-empty. So `index` counts only successful uploads of entries that were pending, while the target is based on the whole map size. When some entries already hold a URL, that count can never reach `size - 1`. A single failed upload also leaves `index` short, so `report()` is never called.

I will count the entries with empty values once, up front, and increment `index` in the callback whether the upload succeeds or fails. When `index` equals that pending count, I call `report()`. A failed upload still shows the `pic_upload_fail` toast, but it no longer blocks the report. Whether `report()` handles an entry whose value is still empty needs a look. Tests should cover a mix of already-uploaded and pending pictures, and a failure partway through. In both cases `report()` should run exactly once.